The shared click-listener and method-channel dispatcher classes cannot reach SupportServiceActivity's location-settings dialog handler or its Flutter method-call handler, because those handlers are private and called in a form that does not exist. The build fails, and the location prompt and Flutter calls need to work again.

Right now openLocationSettingsFromDialog and invokeConfigureFlutterEngineCall are private instance methods. ActionClickListener and ActivityListenerDispatcher call them as if they were static methods that take the activity as their first argument, and no such methods exist. So those call sites cannot compile. The same pattern repeats in the other activities and fragments that these dispatchers route to. I'll make both methods package-private and have the callers cast the activity and call the method on it directly. I prefer this to adding static bridge methods that take the activity, because that would duplicate every handler. I also prefer it to making the methods public, because that widens access more than needed. This only works if the dispatchers sit in the same package as SupportServiceActivity, which still needs a check.

Behaviour inside the methods stays the same. invokeConfigureFlutterEngineCall still keeps the Result before dispatch, and some of its methods still do not reply. openLocationSettingsFromDialog still dismisses the dialog and starts location settings with request code 123. A test should check that clicking the dialog action reaches getGPSResult with code 123. It should also check that a method call routed through the dispatcher's default branch reaches SupportServiceActivity.